Code that inspects SYMbol enum values compares them against bare integers, for example a tray type value of 6 in RLSInfo.getESMLocation. These magic numbers hide what each check means and break quietly if numbering changes. The checks should use the named constants the symbol API already provides.

Right now RLSInfo.getESMLocation checks whether trayInfo.getType().getValue() equals 6. The comment above it says only trays of type 6 report a known ESM location, but nothing in the code says which tray model 6 is. The TrayType class in the symbol package probably defines this value as TRAY_TYPE_SYM2200. Comparing against that constant keeps the behaviour identical and makes the intent readable. It also matches the way RLSProcessor and the drive status checks elsewhere are being converted. The only other edit this file needs is an import of TrayType.

I could wrap the comparison in a helper, or switch on the enum object itself. That would break from the getValue() integer comparison pattern used everywhere else in this cleanup, so I'll keep the plain constant comparison. I still need to confirm that TrayType.TRAY_TYPE_SYM2200 really is 6. If it is not, behaviour changes. A small test should show that a tray of that type still reaches the slot switch and that other tray types do not.